A user opens an album from the daily challenge list, starts it, and taps the check-in button. They pick a mood, pick a tag, write some text and publish. Today the published mood probably does not count toward that album. The user's recent challenge still says the day is not signed, even though they just checked in. The check-in flow started from an album's bottom bar should record the mood against the user's own participation in that challenge, so the day shows as signed. A test should walk through this whole path and confirm the result.

In NoteBottomVC, the check-in branch finds the current day in the note view model's dailyList: the entry whose dayNo equals challengedDays + 1. It then calls ChallengeRouter.navigate with three values: the challengeId, the view model's dailyId, and that day's id. The second value is the problem. dailyId names something on the note side, while the navigation probably expects the id of the user's enrolment in the challenge. With the wrong id, the mood editor publishes under an identifier that does not match the user's challenge, and the backend never marks the day signed.

The correct value looks like it is already on hand: ccv?.info?.userChallengeInfo?.id, the user-challenge record that the bottom bar holds. I will pass that in place of dailyId. Resolving the id some other way, such as deriving it from dailyList or fetching it again, would only duplicate data the view already has. The value is nullable. I will let null flow through as it is rather than replace it with an empty string the way the other two arguments do, so navigate must accept a nullable id. I still need to check how the router and the editor handle a missing id, and whether other callers of navigate pass the same kind of id. The first and third arguments stay as they are.

The edge case is a user who has just enrolled. userChallengeInfo has to be filled in by the time the start button reads as a check-in action. Otherwise the id is null, and the day would quietly go unsigned again.

The test in DailyChallengeTest should run the real user path against the stub backend. It logs in, opens the challenge list from home, and taps the third entry. It asserts that AlbumDetailAct opens, taps the start button when it reads "开启纪念册", and confirms the info dialog through its btn_info_start. It waits for the button text to end with " 打卡" and opens the editor from it. In the editor it picks the "开心" row, advances, waits for the "工作" row, advances again, enters text in et_content and publishes. The assertion pins down the outcome: getUserRecentChallenge eventually reports detail.daySigned as true.